When a media item's cover image finishes loading after its cover session has already been closed, nothing takes the bitmap. It is left alive with no owner. The wanted behaviour: a late cover is freed instead of leaked, and a cover that arrives while the session is open still reaches the caller.

Right now the d_2 dispatcher has no branch for kind 17, so a completion routed there falls to the default and throws IllegalArgumentException. The cover load from BrowserSuspendLambda kind 6 publishes its task on a MediaSessionHandle. That handle's close sets the `closed` AtomicBoolean once and closes whatever task it holds so far. A load can still finish after that, and by then the caller no longer wants the result.

I'm adding case 17. It treats `first` as the handle and `second` as the Function1 callback, and checks `closed.get()`. If the session is closed, I recycle the bitmap when it is non-null. If it is open, I invoke the callback with the bitmap, possibly null, and let the caller decide what to do. Using the handle's own flag keeps this in step with close's compare-and-set and needs no extra state.

Tests should pin down three things: a closed session recycles the bitmap and never calls the callback; an open session forwards the bitmap untouched; and a null bitmap on a closed session does not crash. Whoever builds kind 17 with this argument order probably still needs checking.